With the phone turned to landscape, the route-planning and navigation screens are hard to use by touch. On the results side panel, choosing a different route and then pressing 开始导航 (start navigation) must work, and the start button has to sit fully inside the visible window. During landscape navigation, the voice (语音) button and the turn-details button must lie fully on screen, be tappable, and not be covered by the junction or guidance status bars. Tapping voice must open the voice assistant showing the navigation's example phrase, “顺路去加油”. These flows need to be pinned down so they stay usable.

The job17 tests in RouteJobsTest already drive planning to Tiananmen through planToTiananmen, feed the engine canned routes with engineAnswers, and tap views through MainScreens. They exercise the portrait screens and the navigation settings. Nothing covers what happens after turnThePhone("+land"). Landscape swaps in a horizontal route list and horizontal navigation status bars. A control that fits in portrait can end up clipped past the window edge or sitting under an overlay, and a portrait-only check would not notice.

I am adding two tests that behave like a user rather than calling the fragment directly. The first asks for two routes, rotates, and taps the second child of ll_routeListHorizontal. It then expects navi.selectedRouteIndex to be 1. It checks that ll_startNavi's on-screen rect is contained in the decor view's bounds, and it taps that button. The proof that navigation started is the top of jumpViewStack reading "RoutePlanViewResultView-RoutePlanViewNavingView". That reaches into the fragment through TestEngine.get, but it is the same signal of the view transition that the existing navigation tests probably already rely on. It needs ShadowNamedRoute so the two RouteBase entries get names and render as list items; I need to confirm that shadow fits this use.

The second test starts navigation in portrait and rotates afterwards. That order matters, because it is the path where the layout gets rebuilt mid-navigation. For voice_wake_up_bt and ll_corner_detail_horizontal, I want three things. MainScreens.unusable should report nothing wrong. The button should be inside the window. It should not intersect either horizontal bar, navingViewStatusBar_horizontal_junction or navingViewStatusBar_horizontal_guidance. The overlap check applies only when the bar isShown(). A hidden bar keeps stale bounds, and that should not fail the test.

Finally the test taps voice. It reads hint_tv inside voice_assistant_view on the activity and expects exactly “顺路去加油” with the curly quotes. That pins down both that the assistant opens and that the navigation context supplies its own phrase. Both tests use native graphics mode and the same w360dp-h640dp-xhdpi qualifier as the neighbouring tests, so the layout measurements are real. If either test fails, the fix belongs in the landscape layouts or the voice hint wiring, not in the tests.